Several single-choice screens carry local variable names copied from other screens. The term/week picker calls its items "year" data, and the study-type picker calls its arrays "time". Readers are misled about what is being chosen. Rename these variables to match what each screen actually lists, with behaviour unchanged.

In StuChooseTermWeekActivity, getDatas reads the serializable extra "request_data" as an ArrayList of CommonData. It copies each entry's name and id into a DefaultSingleChoiceData. The list and loop element are named yearDatas and yearData, which suggests this screen picks a year. The names were probably carried over from a year picker. The same copy-paste drift appears in ChooseTrainStudyTypeActivity, where the study type name and id arrays are held in timeName and timeId.

I will use neutral names, choiceDatas and choiceData, for the term/week screen. The extra is generic and could hold terms or weeks, so a narrower name like termDatas could end up wrong too. The study-type arrays become studyTypeNames and studyTypeIds to match their resource ids. This is a pure rename. The extra key, the loop bounds and the mapping stay the same. A null extra would still throw, as it does today. Tests only need to confirm that the lists they build are unchanged.